The Settings route still reads its argument through opaque, project-local types: it casts the back-stack entry to Z2.k_2 and looks up the key under navhost.OptionsItem.NAME. The same concepts appear under other names elsewhere, such as PreferenceHost and ConfirmButton. That makes the settings navigation hard to read and to check. The screen should use the standard androidx.navigation types for the back-stack entry and the argument key, with no change in behaviour.

Today SettingsScreen.show takes an untyped entry. It tries a safe cast to Z2.k_2, reads its arguments bundle, and gets the string stored under OptionsItem.NAME. That value selects one of three screens: the category grid when it is absent, a SettingCategory's rows when it matches one, or a SettingKey's editor. Z2.k_2 is the back-stack entry type, and the lifecycle handler is being moved to NavBackStackEntry in the same way. OptionsItem.NAME is the argument key, and it now comes from NamedNavArgument. So I swap the cast to NavBackStackEntry and the key to NamedNavArgument.NAME, update the imports, and fix the KDoc that names the key. The safe cast stays, so an entry of any other type still gives a null argument and the category grid.

The key must match on both ends. SettingsSection.editSetting builds "?NAME=key" with NamedNavArgument.NAME, and this lookup has to use the same constant, or every edit link would quietly fall back to the grid. The navigation host, graph builder and tests move to NavHostController and NavGraphBuilder at the same time, and the remaining files probably need the same pass. The settings popup test should keep checking that clicking a setting puts the right key, such as VIDEO_PLAYER_DISPLAY_MODE, under NamedNavArgument.NAME on the current entry, and that its editor appears.